The list-page types are imported from a different package in almost every file. Here ListPageCallbacks comes from `callback` and ItemPresenter from `item`, while other screens use `j4`, `o4`, `app.adapter`, `listing` and more. Each type should have a single agreed home so every screen refers to it the same way and the code is easier to follow.

This classroom activity imports ListPageCallbacks from `callback` and ItemPresenter from `item`. Other screens reach the same names through `j4`, `o4`, `app.adapter`, `app.item`, `listing`, `app.base` and several more. I am settling on `list` for ListPageCallbacks and ListAdapter and on `presenter` for ItemPresenter. In this file that means changing only those two import lines. The file already imports Presenter from `presenter`, so ItemPresenter fits beside it. Every other screen has to move to the same packages at the same time, or some callers will point at locations that no longer exist.

I am leaving `viewmodel.AudioVideoViewModel`, `app.util3.ScreenUtils` and the binding imports alone, and the body of the class stays as it is. I still need to confirm that the types in `list` and `presenter` have the signatures this activity already calls. The check is that the whole project compiles with no unresolved references, and that the classroom list still shows its audio/video and curriculum items.